The request helpers in this class call the device with bare numeric command codes such as 24, 29, 23, 21, 22, 27, 11, 4 and 20. From a call site it is impossible to tell which command is being sent. A wrong number would go unnoticed, and a code that is already defined centrally could drift from the copy used here. Every device request in this file should name its command through the project's shared command identifiers. The values sent to the device, the payload lengths and the reply handling must not change.

Each helper in this class calls cMas.comm with a command number and a byte count, most of them after filling cMas.tdb. The command numbers are literals. The config-state request uses 24, log fetch uses 29, sensor save and load use 23, IO uses 21, RF code save and load use 22, RF test uses 27, settings save and load use 11, status uses 4, and the command/phone record uses 20. Nothing ties these numbers to a name, so a reader has to recognise 23 as the sensor command to follow the code. Where one number is used twice, as in save and load, the two uses could also drift apart without anyone seeing it.

The project already has a shared set of command identifiers in va. There I expect cnfgSt, log, cr, io, rf, rfTst, setting, status and cmnd to exist. This is the obvious vocabulary to use instead of creating a new local enum or private constants in this class. A second table would bring back the drift risk I want to remove. Because I am not touching va itself, I still need to check that each of those names holds exactly the value it replaces here: cnfgSt 24, log 29, cr 23, io 21, rf 22, rfTst 27, setting 11, status 4, cmnd 20. I should also check their types, so that the calls to comm still resolve to the same overload taking an int code.

The pairing of names to call sites needs care, because the sensor, IO and RF helpers sit next to each other and use neighbouring numbers. The sensor save and load both take va.cr. The IO save and load both take va.io. The RF save, load and the static tst become va.rf and va.rfTst. Mixing these up would compile cleanly but send the wrong request. For the sensor/config helper I am assuming cr is the matching name. The name is terse and its meaning is unclear from this file, so I confirm it against va's value rather than guess from the spelling.

Everything else stays as it is. The second argument to comm keeps its current value in every call: 1 for index-only requests, 2 for the log record number, 12, 13, 6 and 0 for the other payloads, and the Size + 1 expressions. The reply checks also stay: tlen compared to Size, the RF status byte meanings, and the 58-byte status layout comment. This is a rename of the first argument only. No payload packing, bit positions or inversion logic change.

One edge case is whether any va constant is not a compile-time constant. If one were assigned at runtime or changed later, behaviour could shift silently. I check that they are final and initialised to literals. I also search the rest of the project for other bare literal calls to cMas.comm, because fixing only this class would leave the same problem elsewhere. That broader sweep can follow separately if this change is scoped to this class.

For testing, the meaningful assertion is that the bytes going to the device are identical before and after. A test that stubs or records cMas.comm should confirm a few things for each helper. These are config state, log load, sensor save/load, IO save/load, RF save/load/tst, settings save/load, status get and command save/load. For each one, the recorded command code must equal the old literal and the length must be unchanged. A simple check that each va constant equals its expected number also guards against a later edit to va quietly changing the protocol.